The kanji menu still builds its own kana-stats and kanji data helpers, opens each one itself, and closes them by reaching into their public database fields. The kana and vocabulary menus are moving to the app's shared database helper, and the kanji menu should follow. It should get its database access the same way, open it before the module loader runs, and release it cleanly when the activity is destroyed. Then all the menus handle the database the same way, and no menu closes a raw handle that another part of the app may still be using.

Today KanjiMenu creates a KanaStatsHelper and a KanjiDataHelper in onCreate and calls open() on each. It does this before the module loader runs, because the loader is given the helpers and may query them at once. In onDestroy it calls database.close() directly on each helper's field. That bypasses whatever bookkeeping the helpers do, and it ties this class to the old per-table helper classes.

I plan to use DatabaseHelper.getInstance(this) for both fields. I pair openDatabase2() in onCreate with closeDatabase2() in onDestroy, the same as KanaMenu and VocabularyMenu. I am keeping the two field names so the rest of the activity and the loader call site change as little as possible. Both fields probably now point at the same instance, so openDatabase2 and closeDatabase2 each run twice. I call them in matching numbers so that, if the helper counts opens, the count returns to where it started. Whether the helper counts opens or closes the handle on the first close still needs a look. If it closes on the first call, the second close must be harmless. The order in onDestroy stays kanji first, then lists.

The new field type also needs a check against ActivityModulesLoader and anything else that used KanaStatsHelper or KanjiDataHelper methods. Those methods may not exist on DatabaseHelper. A test should check three things. Launching and destroying the kanji menu leaves the shared database usable for the next screen. The loader can query as soon as the menu is created. Opening and closing the menu several times in a row does not leak the handle or close it too early.